MainActivity keeps its inflated layout binding in a public lateinit property that nothing in the activity reads again. Views are already found by id. The leftover field makes the class look as if it depends on the binding. Drop the unused state and keep the screen behaving exactly as before.

Right now onCreate assigns the result of DataBindingUtil.setContentView to a lateinit binding field typed AppBarMainBinding. After that, the activity wires btAdd and ivSetting through findViewById, so the field is dead weight. Because it is public, other code might still reach it, for example fragments casting their activity. I need to search the project for any access to MainActivity's binding before removing it. That is probably what the other changed files handle.

I still have to call setContentView through DataBindingUtil rather than plain setContentView, because the layout is a data-binding layout. The call now needs an explicit AppBarMainBinding type argument, since there is no assignment left to infer the generic from. Inflation and the listener wiring stay the same. A quick check is that the activity still launches, and that the add and settings buttons still respond after a configuration change.